The icon settings object has been reworked: the single square dimension, the icon scale percentage and the label text size now go by different names. The old circle-position helpers for the folder preview have also moved. The ring-style folder icon still reads the old names, so it no longer builds. Its sibling folder icon views have the same problem. The ring icon should compile against the current settings and helpers and draw exactly as before: the same ring geometry, badge, label and orbiting preview icons, at every icon size.

The ring folder view takes all of its geometry from the settings passed into applySettings and from the settings object it keeps for drawing. In applySettings it reads settings.size to derive several values: centerX and centerY, strokeWidth (size / 40), badgeSize, iconTop, iconLeft and contentSize. It reads settings.iconScale for iconSize and settings.textScale for the label text size. The draw path then uses settings.size again, for every ring's arcBounds, for the label path end and for the ellipsize width of both the label and the badge text. drawPreview places each preview icon with ViewStyler.circleX and ViewUtils2.circleY.

The settings type now exposes width, iconPercent and textSize in place of size, iconScale and textScale. The sibling folder views are being moved to those names in the same pass. The preview placement is consolidated onto ViewUtils2.shiftedCosine for x and WaveMath.sinScaleOffsetRad for y, and those views switch to those too. This view needs the same treatment, or it stops compiling the moment the settings type and helpers change.

I am doing a straight rename, with no adapter and no local alias for the old field names. The settings object still describes a square: the view uses one dimension for both axes and sets centerX from centerY. So width carries exactly what size carried. A compatibility getter named size on the settings type would hide the rename and let the naming drift across the icon views. For the preview helpers I keep the argument order the old calls used: angle, previewSize twice, then the centre twice. The new helpers take the same five values. Probably they compute cosine for x and sine for y, offset by the centre, which matches what the old pair did. The matching FolderIconView change uses the identical call shape. This view needs a new import for WaveMath; ViewUtils2 is already imported.

Integer arithmetic has to behave the same. strokeWidth is still width / 40, so sizes under 40 still give 0 and Android still paints a hairline, as the existing comment says. iconSize is still width * iconPercent / 100 and truncates the same way. The comments keep talking about "size 120" and "size 100". Those are worked examples of the square dimension and stay accurate after the rename. The ellipsize calls also use width, so label and badge truncation stays at the same pixel width. The label text still keeps being cut until setTitle supplies a new title, because the ellipsized result is stored back into label.

Other places probably need the same update, and I need to look for them. Every reference to settings.size in the draw code must move, including the badge ellipsize near the end. Any other reader of iconScale, textScale or the old colour field in this class also needs checking; FolderIconView10 has moved its colour field to themeColor. The remaining icon views should be done in the same pass so the project builds as a whole.

A test should bind the view with a known width, such as 120, and check several derived values. strokeWidth should be 3, the outer arcBounds should run from 3 to 117, and the innermost circle from 13.5 to 106.5. Width 100 with a badge size of 20 should give contentSize 80 and iconTop and iconLeft of 10. A width under 40 should give a strokeWidth of 0. For the preview, a fixed angle and previewSize should put the icon at the same cx and cy the old helpers produced, for example at angle zero, directly right of the centre at the orbit radius.